AdBridge's interstitial listener extends an opaque base class and overrides methods named b, g and h. Nobody can tell which ad events these handle. It should use the standard Google Mobile Ads listener API, keeping the same behaviour: reload the interstitial when an ad closes.

Right now AdBridge extends e.e.b.b.a.c_2. It overrides b() to call MainActivity_status.loadInterstitial(activity), and g() and h() are empty. I can't tell what those names mean from the names alone. The sibling ad callbacks in the splash package are moving to com.google.android.gms.ads.AdListener, and there b maps to onAdClosed, g to onAdLoaded and h to onAdOpened. AdBridge should follow the same mapping so every listener reads consistently. If the base class changes and an override is left with an old name, the @Override annotations will fail to compile, which catches the mistake.

Behaviour must not change. Only the close event reloads the interstitial, and the loaded and opened events stay no-ops. The Javadoc mentions g and h, so it needs the new names too. Whatever registers AdBridge on the interstitial probably needs checking, to confirm it accepts an AdListener.

A test should fire onAdClosed and check that loadInterstitial runs for the held activity. It should also check that onAdLoaded and onAdOpened have no effect.